When a language is picked from filtered search results in the language picker sheet, the pick does not get the language's name. The confirmation toast comes out without it. Picking from a search should behave exactly like picking from the full list: the language is set, and the toast names it.

In PickerLanguageBottom, the search filter copies every matching LanguageItem so that setHighlightedName does not change the items held in the groups. The copy is built with the no-argument constructor and then gets only id, code, subtitle and the highlighted name. The name is dropped, so anything that reads getName() on a picked search row, such as the "Language is now set to …" toast, probably gets null. PickerLanguageNavigation builds the copy the same way.

Copying still makes sense, because it keeps the highlight out of the shared items. I will keep it and build the copy with the constructor that takes id, name and code, then set the subtitle and highlight as before. I will also correct the comment that lists what the copy carries, and make the same fix in the navigation picker. The existing search test should go on to type "Eng" and click English. It should then assert that the language is "en" and that the toast reads "Got it, Language is now set to English". That pins down the name surviving the copy, and the test's name should say so.